The bottom-tab helper setBottomButton in MainActivity takes its two drawable resources as parameters named p and i. Nothing says which one is the selected image and which is the normal image. Callers can easily pass them in the wrong order, so the parameters should say their roles clearly.

Right now setBottomButton(int p, int i, TextView view) builds a StateListDrawable. It loads p as the "select" drawable, added under state_selected, and i as the "normal" drawable, added under the negated state. The Chinese comments inside the method explain this, but the signature itself gives no hint. Anyone calling it has to open the body to learn that the first argument is the selected image. I'm renaming the parameters to selectedRes and normalRes so the order can be read from the signature alone. I'm not adding a javadoc that repeats this, or reordering the parameters, because reordering would silently change what every existing caller does.

It is a pure rename. The parameter order, types and the state-list logic stay the same, so call sites need no edits. The two getDrawable calls just use the new names. Other files in the project are getting similar renames of unclear locals and parameters in this pass. No behaviour changes, so no new test is needed beyond checking that the project still compiles.